The parameter of `reportRemotePlayback` in `VegaAudioPlayerView` is named `metadataTitle2`. That suffix is unclear and doesn't match the doc comment, which describes a caller-supplied title. The parameter should get a clear name so the method reads plainly. Behavior must stay exactly the same.

Today `reportRemotePlayback` takes an optional `metadataTitle2`. It does something only when `localPlayer` is null. In that case it gets the reader view from `ReaderSdk` and calls `onMediaEvent` with `remoteAudioUrn`, `currentProgress`, and a title. The title is the passed value when it is non-null and non-empty; otherwise it falls back to `remotePlayBackTitle`. The trailing "2" carries no meaning and makes a reader look for a sibling parameter that isn't there. The doc comment already says "a non-empty title from the caller", so `metadataTitle` is the natural name.

This is a pure rename of the parameter and its two uses inside the fallback expression. The null-or-empty check and the fallback stay as they are. The method is private, so any callers are within this class. Before renaming, I still need to check whether any caller passes the argument by name; such a call would need updating. No behavior changes, so existing tests for the remote title fallback should pass untouched.